The InputDialog constructor takes its confirm callback as a parameter named `listening`. The name reads awkwardly and is inconsistent with the field it feeds, `confirmListener`. Rename it to a plain noun so the constructor signature reads clearly to anyone calling or maintaining the dialog. Behavior must stay exactly the same.

The constructor of InputDialog receives a View.OnClickListener as `listening`. It then applies the dialog style, centers the window, makes the dialog cancelable on back or outside touch, and registers itself as the dismiss listener. Finally it stores the parameter in `confirmListener`. The only problem is the parameter name: "listening" reads like a state, not an object. The Javadoc above it talks about "the confirm listener", so calling the parameter `listener` matches both the doc and the field.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no updates. I only have to change the declaration and the single assignment inside the constructor. I'd still search the constructor body for any other uses of the old name, to avoid a compile error. No behavior changes, so no new test is needed beyond the build compiling and the existing dialog flow still triggering the confirm callback.